The app's main screen does nothing yet. Start is an empty activity that only offers the shared preferences helper, so launching the French–German dictionary gives the user no way to look anything up. It should show the current direction's word list and keep it at the word being typed. From there the user should be able to open an entry, switch direction, hear a word, use the backspace and speech input, reach history and fuzzy search, and add a word to flash cards. Words coming back from translation, speech or an incoming message should land in the input.

Start currently extends the plain Activity and holds only static helpers such as getPreferences, which reads the serial and activation time. It has no layout, no list and no input. So the lookup flow has nothing to attach to: nothing shows words, and nothing receives results from the translation screen, the speech recognizer or the incoming-message dialog.

I am making Start extend BaseActivity so that it gets the launcher and checkBases. If the base is missing, a loader screen should open instead of the list. Start also implements IPlaySound so that rows can play their word. Most work goes through a StartMessageHandler rather than direct calls. Many paths have to change the screen: list clicks and long clicks, the key listener on the list, the direction dialog's click and cancel listeners, activity results, and the base check finishing. Sending numbered messages keeps their order sane and keeps UI work on one path. onCreate posts the first message and then calls checkBases. The methods the handler calls are small package-private entry points: updateDirection, updateWordList, filterList, updateSelection, highlightWord, openTranscript, afterTranslate, openDefinition and playCurrentSound. I will check in the handler which code maps to which method.

Filtering does not shrink the list. filterList normalizes the text and asks the dictionary for the index where the word is, or where it would stand. It makes that item the current word and then selects that row. findWordIndex can throw IOException, and I only log it, so a broken read leaves the list where it was. Item clicks open the entry. updateSelection also asks the launcher to preload around the position. Sound uses the current word's dictId and soundId through launcher.playSound.

For the direction dialog (id 2) I rebuild dictionaryNames from the main dictionary, and from its reverse only when hasReverse is true, so a one-way base lists one entry. Dialog 3 checks whether a flash-card app answers the insert action. Otherwise another dialog points to the market. Results are handled like this. Request 3 is speech: I take the first recognizer result. Request 4 is the message dialog, which hands back a "word" extra. Request 2 is the translation: it triggers a refresh when the result code is 2 or when a letter typed there is pending. afterTranslate prefers that pending letter over the saved query and marks whether the input was filled automatically.

Other pieces must come along. These include the start layout with the input, list, logo, direction, sound, card, history, message, fuzzy, backspace and speak ids, plus StartInputAdapter and the listener classes. ButtonSpeak starts the recognizer as request 3. Utils needs an openTranslation overload without a wordId, and openComplexWord, which posts launcher code 1 with the item.

A Robolectric test should pin these behaviours down. With the base removed, Start must start LoadBase for a result. With it installed, the list must hold 14 words, with "chat" first. Typing "m" on the focused list must move the letter into the input and select position 9. Enter on "livre" must open nothing, and Enter on "chat" must open a translation carrying "chat". Backspace must trim a letter, a long press must clear the input, and Back must finish the activity. A speech result must come back into the input.